TabSelectRunnable in app.callbacks depends on a feature-module view class and calls an unclear method on TabLayout. The callback package shouldn't be coupled to a feature screen, and its reset behaviour should be readable. It should still select and scroll back to the first tab.

Right now TabSelectRunnable branches on kind. For kind 0 it delegates to CategoriesHomePageView.resetTabSelection(layout), which pulls a feature view from com.elmerio.features.ralbeZaFragment into this callback class. For kind 1 it selects the first tab and then calls layout.o(0), a method whose meaning is unclear. I'd rather express both through TabLayout's own public API. For kind 0 that means layout.selectTab(layout.getTabAt(0)). Then the callback no longer needs the feature view, and that import goes. I should still check what resetTabSelection actually did, so I don't drop any extra behaviour. For kind 1, setScrollPosition(0, 0f, true) states the intent of scrolling the indicator to position 0. I'm assuming that is what the old call did.

On edge cases, getTabAt(0) returns null on an empty layout. The kind-1 and else paths already guard it with ?.select(). For kind 0 I need to confirm that selectTab tolerates null in the material library version we use.

Other callers of resetTabSelection, and other uses of the o(...) call, probably need the same replacement. A test should check that each kind ends with tab 0 selected, and that an empty layout doesn't crash.